The shared test helper that logs in as the seeded driver accepts a PIN argument, yet its doc comment says it uses the seeded driver's phone and PIN. Make the helper always log in with the seeded credentials, so tests cannot accidentally diverge from the seeded account.

Today `ComposeTestRule.logIn` takes a `pin` parameter that defaults to "2468". It types that PIN after a hardcoded phone, "333 000 1234", then waits up to 10_000 ms for "driver-tab-oggi" to appear. A caller passing a different PIN would never reach the shell, so it would just hit the timeout. The phone number is fixed but the PIN is not, and that mismatch makes the helper's purpose unclear. The helper exists to get past login quickly. Testing a wrong PIN belongs in a dedicated login test that drives the fields directly.

I'm dropping the parameter and hardcoding "2468" next to the phone, which matches the doc comment. The other route, also exposing the phone as a parameter, would make the API wider for no reason. Since no other code file changes with it, any caller that passed `pin` still needs a look. Callers that used the default compile unchanged.